The circle thread screen refers to its theme, layout and title strings by resource numbers that do not match the app's resources, so opening it fails or shows wrong content. Opening it should apply the right theme, inflate its layout, and show proper title and right-button text.

Today the screen does four things by hard-coded numbers. In onCreate it passes 2047279131 to setTheme. getContentLayoutId returns 2047016961. initViewData reads the title from ResourceUtil.getString(2047148772) and the right-button label from getString(2047148312). Each number differs from the matching entry in the app's 0x7F package only in its top byte, which is 0x7A. So the lookups miss: the layout cannot inflate, the theme is not found, and the strings throw or come back wrong. The same kind of wrong number shows up in the other circle screens being corrected alongside this one, so I fix them all in the same way.

Swapping each literal for a named R constant would read better, and CircleThreadType already uses R.string names. But that needs a certain mapping from each number to a name. The smallest safe step is to keep the literals and give them the 0x7F prefix, with the same low bits. setTheme has to stay ahead of layout inflation, and the SOFT_INPUT_STATE_VISIBLE call stays as it is.

A test should open the activity and check that the layout inflates with no resource-not-found error, that the title bar shows a non-empty title, and that the right-hand text is set.